ApiError now takes a type parameter, so every handler that still uses the raw ApiError form no longer compiles. AccountErrorHandler has to be brought in line, keeping the same success and error reporting. GENERIC_ERROR must still fire exactly once for an error that was not consumed.

AccountErrorHandler is declared as an ij0.e_2 over Either<ApiError, Unit>. Its accept method calls onSuccess for a Right. For a Left, it inspects a DomainApiError that holds a two-way union, and it falls back to onError(GENERIC_ERROR) when the error is an ApiError and nothing consumed it. Since ApiError is now generic, the raw references break in several places: the supertype, the accept signature, the ConsumableResult type argument and the final is-check. Several of the other handlers are being moved to the star-projected form, so I do the same here. I use ApiError<*> throughout rather than a concrete argument such as AccountErrorSource. This handler only checks whether the value is a DomainApiError and then casts the union itself, so it gains nothing from knowing the error payload type.

The is ApiError<*> check stays a plain runtime type test, so which errors fall through to GENERIC_ERROR should not change. Callers that build this handler or pass it an Either probably need their types widened to ApiError<*> too, and that still needs checking. A test should pin down three things: Right calls only onSuccess, a consumed domain error does not trigger GENERIC_ERROR, and an unconsumed ApiError triggers onError exactly once.